The crash handler bound to an AppCompat-based activity forwards uncaught exceptions through a static entry point on the activity class rather than to the activity it holds. The crash screen should be driven directly by that bound activity, in the same way as the fragment-activity crash handler.

Today BaseAppCompatCrashHandler keeps a reference to its BaseAppCompatActivity, yet in uncaughtException it calls the static BaseAppCompatActivity.handleUncaughtException, passing that activity along with the thread and throwable. The activity already has a showCrashScreen(Thread, Throwable) method that reports the error through CrashReporter, starts ExceptionActivity, and then exits, but that method is private, which is probably why the static hop exists. Making showCrashScreen public and calling it on the held activity removes the indirection. The bound activity is the object that owns the crash flow, so the handler should call it directly.

BaseFragmentCrashHandler and BaseFragmentActivity follow the same pattern, so I am changing them together. I am also updating the class comment so it no longer says "static". Whether the static handleUncaughtException methods have any other callers still needs a look before they go. A test should confirm that an uncaught exception on the handler ends up in showCrashScreen on the bound activity with the same thread and throwable.